The list-with-tabs data binding class, and several sibling binding classes, refer to view IDs through `R.ViewIds` instead of the standard `R.id`. In this class, the setter also calls an unclearly named method `O()`, where observers of the binding should be notified. These bindings should resolve their layout views and the data-binding root tag through the app's normal resource IDs. They should also notify listeners in the usual way, so the screens build and bind their toolbar, tabs, list, refresh and loading views reliably.

Right now `ListWithTabsBinding` imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.toolbar`, `textViewHeaderTitle`, `tabLayout`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading`, mapped to slots 2 through 8. The constructor tags the root view with `ViewIds.dataBinding`. The setter near the end sets bit `0x1` in `dirtyFlags` inside a synchronized block, then calls `this.O()`, then `requestRebind()`. Android generates view IDs as nested `R.id`, so these lookups are probably pointing at a holder that isn't the real resource class. The `O()` call has an unclear name, and what it stands for is clearly the observable change notification.

The fix is to import plain `R` and use `R.id.*` for every map entry and for the root tag, keeping the slot numbers unchanged. I will replace `O()` with `notifyChange()`, which `ViewDataBinding` inherits through `BaseObservable`. I could alias a `ViewIds` holder to keep the references short. But that only adds another indirection that must stay in sync with the resources, and the other bindings are moving to `R.id` as well.

The same edit has to go through every binding that uses `ViewIds`: `ItemDateFilterBinding`, `TabbedListBinding12`, `SortListBinding`, `ListBinding5`, `RequestDetailBinding4` and probably others. Where an `O()` call exists, it should become `notifyChange()` too. A test should inflate the layout and check that each mapped slot holds the expected view type. It should check that the root's `R.id.dataBinding` tag returns the binding, and that calling the setter notifies a registered property callback and schedules a rebind.